The generated proto message classes depend on a non-standard `j$.util` collections shim and on throw helpers that live in an unrelated, oddly named listener class. This file also disagrees with its siblings: asking `getRiskTipsOrThrow` for a missing key raises an unsupported-operation style error, where sibling classes raise an illegal-argument error. Map accessors should rely only on the standard library, and a missing key should consistently raise `IllegalArgumentException`, as protobuf callers expect.

Today `getRiskTipsMap` wraps the internal map with `DesugarCollections.unmodifiableMap` from `j$.util`. When a key is missing, the or-throw lookup calls `FacebookIapFeatureListener.throwUnsupported()`. Some sibling messages call `throwIllegalArgument()` on that same class instead, so the exception type depends on which message you ask. The shim is unnecessary because `java.util.Collections.unmodifiableMap` gives the same read-only view. The throw helpers belong in a class whose name says what it does, not in a feature listener. I'm moving every or-throw lookup to a single illegal-argument helper in a dedicated argument-checks class. That matches the usual protobuf contract for `getXOrThrow` and removes the split between `throwUnsupported` and `throwIllegalArgument`. The unreachable `default` branch of `dynamicMethod` keeps its unsupported-operation meaning, but `UtilityHolder2` now exposes it as `throwUnsupported`. The null-key `NullPointerException` and the `return null` after each helper call stay as they are.

Every message class that uses these helpers has to move together, and the old helper names probably need removing or a check that nothing else calls them. This changes behaviour for callers of `getRiskTipsOrThrow` with an absent key, so any catch of the old exception type needs a look. Tests should pin down three things. A missing key throws `IllegalArgumentException`. A null key throws `NullPointerException`. The returned map rejects mutation.